When a network request started by this fragment finishes after the user has already left the screen, the success callback calls getActivity() on a detached fragment and the app crashes. The fragment should quietly ignore late responses, whether from the delete request or the list request, and not crash.

ZukeYaoyueFragment registers RFRequestListener callbacks in two places. One handles a delete request: it shows a "删除成功" toast through getActivity().getApplicationContext(). The other handles a request whose result includes a "notice" value. Both run asynchronously. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null and the first dereference throws a NullPointerException. The listener is an anonymous inner class, so it also keeps a reference to the stale fragment.

The simplest fix is to bail out at the top of each onRequestSuccess when getActivity() is null. Everything after that point needs the activity or updates UI that is no longer on screen, so skipping the rest loses nothing. I could cancel the requests in onDestroyView, but I'd first need to check whether the request layer supports cancellation at all. The early-return guard is local and covers both callbacks. I also want to look at whether any failure callbacks in this fragment touch getActivity() in the same way. A test should detach the fragment, then deliver a success response to each listener and confirm there is no crash and no toast.